XmlNode.parse processes any document type declaration in its input, including entity definitions and references to outside resources. The input we parse has no need for a DOCTYPE. Any document that carries one should be rejected with an exception, and plain documents should parse exactly as they do now.

Right now parse builds a parser straight from SAXParserFactory.newInstance() with default settings. It then feeds the UTF-8 bytes of the string to an anonymous DefaultHandler that builds the node tree from startElement. With the defaults, a DOCTYPE is read and its entities are expanded before the handler sees anything. I could override resolveEntity on the handler, or turn off external general and parameter entities one by one. Either would still let internal entity definitions and expansion through. Rejecting the declaration outright closes all of that with a single setting. So I keep the factory in a local, set the disallow-doctype-decl feature to true, and build the parser from that factory.

If the underlying parser doesn't recognise that feature, setFeature throws. Since parse already declares throws Exception, that failure reaches the caller and nothing is silently accepted. Callers that happened to pass documents with a DOCTYPE will now fail, so that is worth checking across the project. A test should confirm that input with a DOCTYPE makes parse throw, and that an ordinary document still produces the same root and children.